In HomeFragment's slider setup, childFragmentManager is copied into a local variable that is used only once, to build the SliderAdapter. That variable also forces an extra FragmentManager import. The code should pass the child fragment manager straight to the adapter with the same behaviour, so it reads more simply.

Right now the slider section of HomeFragment declares a local fragmentManager typed as FragmentManager and assigns it childFragmentManager. Its only use is a few lines later in SliderAdapter(fragmentManager, sliderContent). That local is the only place in the file that needs the FragmentManager import as far as I can tell, so both can go. I'll confirm nothing else in the file uses FragmentManager before dropping the import. The existing comment above the adapter already says the child fragment manager is used because the slider pages are nested fragments. Passing childFragmentManager inline makes that comment sit right next to the expression it describes.

Behaviour doesn't change. The same manager instance reaches SliderAdapter, and sliderContent, with its empty-list fallback for a null slider list, stays as it is. Nothing else has to change. A test isn't strictly needed, but an existing check that the slider pager populates its pages would still be a good sanity check.